The gallery details mapper is hard to read. The gallery id sits in a variable called `it`, and the view model is copied into a local with an odd, unclear name, `$this$usingNetwork$iv`, before its repository and network connection are read. I want plain, descriptive names so the code can be maintained. Loading a gallery's details must behave exactly as it does today.

Right now the mapper returns an EmptyLiveData when galleryId is null. Otherwise it unboxes the id into a long named `it`. It copies `this.viewModel` into a local with an unclear dollar-laden name and reads `repository` and `networkConnection` through that alias. It sets LOADING on a MutableLiveData, then enqueues `api.getGalleryDetails`. Finally it wires that live data and the connection observer into a MediatorLiveData. The alias adds nothing because it always points at the same view model field. I'll drop it and read `viewModel.repository`, `viewModel.networkConnection` and pass `viewModel` to GalleryConnectionObserver directly. I'll also rename `it` to `id`.

I'm not extracting helpers or restructuring the flow. The goal is readability only. The order matters and must stay the same: LOADING is set before enqueue so observers see it first, and the source wiring comes after. The null branch is untouched. Nothing outside the file should change, since the identifiers I touch are all locals. A test should still confirm that a null id yields empty live data. For a non-null id it should check that the first emitted status is LOADING and that the request uses that id.